Every data-collector test class carries its own copy of the same two helpers: one pulls the "xmlResponse" string out of the collection result and parses it into a DOM root, and one flattens a named TABULAR table into rows of strings. The copies have drifted: some start at the first Row and some skip it, and some read only Value elements while others read every child element. The OpenStack collector test should rely on the shared project-wide parsing instead of its private copy, while its existing assertions keep seeing exactly the rows they see today.

Right now `run` casts the "xmlResponse" entry of the map returned by `startDatacollection` to a String and parses it with a fresh `DocumentBuilderFactory`. `rows` walks every TABULAR element, keeps those whose `tableName` attribute matches, and collects the text of every descendant element (the "*" tag name) of each Row. In this class the loop starts at index 1, so the first Row of each matching table is dropped, probably because it is a header. The Docker Swarm, Redis, Couchbase and Solr tests start at index 0. The Redis, Couchbase and Solr tests also read only "Value" elements. That drift is what I am fixing by moving all of them onto one shared `DCXml` utility.

`run` becomes a single call to the static `root`, which takes the collection result map directly. For `rows` I cannot just import the shared helper the way the other tests do, because this class's assertions were written against data with the first row removed. I am keeping a thin local `rows` that calls `DCXml.rows(root, table)` and returns everything after the first element. This assumes the shared helper returns all rows starting from the first. I still need to check whether it reads "*" or only "Value" children, because a mismatch would change the values these assertions compare. Because the local method keeps the name `rows`, I call the shared one by qualifying it with the class name rather than importing it statically, which avoids a clash.

There is one edge case: if the table is missing, the shared list is empty and `subList(1, 0)` would throw, so I return the empty list as-is. Old code also dropped the first Row of every matching table separately, while the new code drops only the first row overall. That only differs if a table name appears more than once, which I should check. The existing test methods should pass unchanged. The now-unused imports (`ByteArrayInputStream`, `StandardCharsets`, `ArrayList`, `DocumentBuilderFactory`, `NodeList`) go away.